Tapping a web link inside a chat text message does nothing, and link-card messages cannot be opened. Tapping either should open the page in the in-app web view, so that shared links are usable without copying them out of the chat.

The chat view's click handling is moving into listeners nested in its adapter. Item clicks toggle selection in multi-select mode. Taps on a message's content or on a link card should open WebViewActivity with the url, the sender and the message id. Each listener's body runs through an around-advice closure. ContentClickAdvice rebuilds the call from its state array: the listener, the View and the JoinPoint, in that order. It then calls the static ContentClickListener.handleClick. That call names the enclosing class as ChatContentView.ChatAdapter, but the adapter is declared as ChatContentAdapter, so the reference does not resolve.

I will point the closure at ChatContentView.ChatContentAdapter.ContentClickListener and leave the adapter's name alone, since the view already uses it. ItemClickAdvice has the same wrong path and needs the same fix. The order of the state array must stay as it is. The test should tap the text's content and the first card in a link message. It should then check the started intent's url, isChat, fromUserId and messageId.